DocumentSearchActivity binds its layout through a generated `DocumentSearchBinding` class, and other screens use similar per-layout bindings. The project is moving these screens onto shared, reusable binding classes. This activity should use the shared search binding so that screens built on the same search layout use one binding rather than a separate generated class each.

Right now DocumentSearchActivity lazily binds `DocumentSearchBinding` to the view with id `container`, so it depends on that per-layout generated class. The shared `EndlessEditBinding` now has a `bind(View)` factory. It looks up `empty_layout`, `et_search_key_word`, `iv_back` and `recycler_view`, and throws a NullPointerException that names the first ID it cannot find. Its fields are now `emptyLayout`, `etSearchKeyWord`, `ivBack` and `recyclerView`. Those names probably match the ones the activity already uses, so swapping the import and the `bind` call should be enough. The same swap is being made in the transcription fragments and the AI note activity.

The layout behind `container` still needs checking. It must hold all four IDs, and its root must be a LinearLayout, because `bind` casts to one. The field uses in the activity also need a check. A test should launch the activity and confirm that binding succeeds and the search input and list work.